When a 1005 close message arrives for a trade id that has no registered window manager, the UI message handler crashes with a null dereference. Such a message should be ignored quietly, as the 1006, 1014 and 1015 messages already are, and not take the app down.

The handler looks up the MiniWindowManager for msg.tid through TradeUiManager, and that lookup returns null when no manager is registered. The comment at the lookup says cases 1015, 1006 and 1014 already check for null, but case 1005 calls windowManager.getFrameStack().shouldClose() directly. A late or duplicate 1005 for a tid whose window is already gone therefore throws. The fix is a null check on windowManager in the 1005 condition, placed before shouldClose(), so that a missing manager falls through exactly as a frame stack that refuses to close does: nothing is closed and no 1006 is sent.

I'd rather skip than fake a 1006 here. With no manager there is probably no frame stack or result left to deliver, so re-dispatching could double-deliver. I also need to update the comment so that 1005 sits with the null-checking cases and only 1007 and default still require a manager. Those two are worth a later look. A test should send a 1005 for an unregistered tid and assert that nothing is thrown and no 1006 is notified. It should also confirm that a registered manager whose stack agrees still closes and re-dispatches the message as 1006.